Toast calls across the app go through several different helper names: ToastUtils.show, ToastUtils.showToast, and ToastUtil.show. That is inconsistent and hard to maintain. All user-facing toasts, including the purchase and recharge success messages in RechargeWebViewClient, should go through one consistent toast helper entry point.

Right now RechargeWebViewClient's shouldOverrideUrlLoading catches the paysuccess:// and rechargepaysuccess:// schemes. It shows a "购买成功" or "充值成功" toast through ToastUtils.show, sets RESULT_OK on the activity, and returns true so the WebView never loads those URLs. The wider codebase is moving every toast onto ToastUtils.showMessage. Other call sites have already moved off show, showToast, and the separate ToastUtil class, and this file has to follow so it does not depend on the old name.

The fix is a rename at both call sites, with the same message text and the same activity.hostActivity context. The setResult and return-value logic stay as they are. I could leave show in place as an alias, but that keeps the split alive. Before I finish, I still need to check that showMessage takes (String, Context) the same way. A test should confirm that each success scheme still toasts, sets RESULT_OK, and is consumed.